The discovery screen's shared state is hard to follow. Its callbacks and listeners reach into the activity through fields whose names don't say what they hold. The pull-to-refresh list, the per-tab loading flags, the paging offsets and the parsed server results all use one naming scheme. The item lists shown to the user use an unrelated one, and the stadium, team and league tabs differ from each other. I want the activity's fields and helpers renamed to a consistent, descriptive scheme, with every caller updated. Loading, paging, footer handling, item taps and error display must behave exactly as they do now.

Today DiscoveryPageCallback does three things through the activity. In onFinish it completes the refresh on listView, clears stadiumRefreshing and stadiumLoadingMore, and removes stadiumFooter. On success it stores the parsed StadiumList in stadiumList and sets stadiumNextOffset to stadiumOffset plus the page size, or to stadiumOffset when the page is empty, then calls showStadiums. On failure it calls showLoadError when hasData returns false. Meanwhile the venues actually shown live in a separate field, venues. The team and league tabs follow the same pattern, and the team tab's flags and offsets carry a "topic" prefix. None of these names says "data holder" versus "displayed items" versus "range".

I'm renaming rather than restructuring, because the logic itself is fine and a behavioural change would be harder to review. The awkward part is that stadiumList, teamList and leagueList are reused with a new meaning. They stop holding the parsed result, which moves to a data-manager field, and become the displayed item lists that used to be venues, teams and leagues. A partial update would therefore still compile in places but point at the wrong object. So every reader has to move together: the three callbacks, LoadMoreListener, PullRefreshListener, and the three item-click listeners. The activity's own declarations and helpers need the same treatment, and probably other files I haven't gone through yet. hasData becomes handleNoNetwork, and I need to check in the activity that its return value keeps the same sense so the negated check still means "nothing on screen".

The paging arithmetic has to stay identical. A non-empty page sets the end to begin plus the count, and an empty page leaves it equal to begin. LoadMoreListener then shows "没有更多数据了" only when end equals begin and begin is greater than 1. A pull refresh still sets the end to 0. A test should pin three things down. First, after pages of known size the offsets advance as before. Second, the footer is removed and both loading flags are cleared in onFinish. Third, header taps with negative indexes are ignored, while valid taps open the right venue, team or league.